The attendance detail screen crashes when it is opened without a gender value, for example when that extra is missing. The screen should open normally in that case, with the name shown in the layout's default text color.

Right now the name color is chosen by calling gender.equals("MALE") and gender.equals("FEMALE"). If gender is null, the first call throws a NullPointerException and the activity dies before it renders. The comment already says that any value other than the exact strings "MALE" and "FEMALE" keeps the default color. A missing value should fall under that rule and not crash. So I flip the comparison to "MALE".equals(gender) and "FEMALE".equals(gender). A null then just compares false, and the color is left alone. I prefer this to adding a separate null check or defaulting the extra, because it keeps the two conditions exactly as they read and adds no new branch.

Matching stays case-sensitive, so "male" still gets the default color, as the comment describes. A test should open the activity with no gender extra and check that it does not crash and that the color is the default. It should also check that "MALE" gives primaryBlue and "FEMALE" gives pink. Other extras read here, such as image, probably deserve the same null review.